The key-value store interface names its boolean write, clear and remove operations putBoolean2, clear2 and remove2. That numeric suffix is confusing and out of line with the other methods. Callers should use plain putBoolean, clear and remove names with unchanged behaviour.

KeyValueStore declares putBoolean2, clear2 and remove2. Both implementations override them: PreferenceStore writes through SharedPreferences, and MMKVUtils goes through kv(). Call sites across activities, dialogs, Kotlin helpers and the storage test all use the suffixed names. The "2" adds nothing. Its meaning is unclear, and it sits oddly beside getLong and the other accessors. I'm renaming to putBoolean, clear and remove in the interface, in both implementations and at every caller. I could keep the old names as deprecated delegating defaults, but that leaves two ways to do the same thing. Every caller is in this project, so a clean rename is simpler.

Behaviour has to stay exactly the same. In PreferenceStore, putBoolean still loads prefs when it is null. clear and remove still do nothing until some other call has loaded storage, and the comment there should use the new names. Comments in MyAccountActivity that mention clear2 need the same update. Before finishing, I need to check that no interface default or other class already has a clear() or remove(String) signature that would now collide. StorageTest should keep confirming that putBoolean through getStore() reaches AppConfig's configuration switch.